Activity request codes are scattered across the app as raw hex and decimal literals (0x122, 0x120, 287, 292 and others). Senders and receivers must match these by hand, which is easy to get wrong. Each code should be defined once under a descriptive name and used everywhere.

Today CameraPermissionCallback starts CameraActivity through the result fragment with the literal 0x122. A comment explains that this value keeps camera results apart from IntentNavigator's 0x11f, 0x120 and 0x125. Elsewhere receivers compare against some of the same values in decimal: PlaceEditActivity switches on 287 and 293, and also on 292. So one code has two spellings, and nothing ties a sender to its receiver except a comment. I want named constants in JumpUtils so that each pair refers to the same symbol. Using names means they cannot drift apart, whereas a comment can silently go stale.

Here I import JumpUtils and pass JumpUtils.CAMERA_RESULT_CODE. I rewrite the comment to name the other constants instead of quoting numbers. The constant's value must stay 0x122, and the others must keep their old values. Otherwise existing receivers, and any whose matching code I still need to check, would stop matching. JumpUtils needs a look to confirm it defines each name with the same value. Those constants also have to be compile-time constants to be usable as switch cases. A test should check that every constant equals its former literal and that all the values differ from one another.